The file-entry dropdown menu class is hard to read because its names don't match what they hold. The constructor takes the file entry as "state" and the menu's open/closed holder as "navigator". Inside invoke, the arguments are opaque "obj" names, the empty modifier is called "ids", and the state holder is called "data". Anyone changing the menu has to trace types to follow it. The names should match their roles: entry, menu state, modifier, scope, composer and changed flags. Behaviour must stay exactly the same: the same items, test tags and click wiring.

Right now MenuBar is a Function3 that renders the dropdown for one remote file entry. Its constructor takes a RemoteFileEntry, four Actions and a StateHolder. It stores the entry in a field called state and the holder in a field called navigator. In invoke, it casts three generic arguments to MenuScope, Composer and an int of flags. When composer.shouldExecute(flags & 1, (flags & 0x11) != 16) holds, it emits the menu items. The view item sits inside a replace group keyed on entry.isDirectory. After that come download, rename and delete. Each click handler is a remembered MenuClickHandler built from the matching Action, the state holder, and an index from 0 to 3. Each item gets a test tag such as menu-view or menu-download. When shouldExecute says no, it calls skipToGroupEnd.

The problem is purely naming. The local that holds EmptyModifier.INSTANCE is called ids, though it is the base modifier passed to TagModifiers.testTag. The StateHolder passed to every MenuClickHandler is called data locally and navigator in the constructor. Nearby code that builds this menu probably treats that holder as the menu's state, since a related lambda in the project already casts a holder to a local named menuState. The entry is called state, which hides that it is the RemoteFileEntry driving the directory branch and the download label. The invoke parameters obj, obj1 and obj2 say nothing about their roles. I want every local and parameter named for its role: entry, modifier, menuState, scopeArg, composerArg and changed. The constructor should read entry and menuState too. The same kind of cleanup is happening in ComposeLambda, ActionDialog and BulkActionDialogContent, so the naming should stay consistent across them.

I am deliberately keeping the field names state and navigator. Renaming the public fields would mean checking every other place that reads them, and that is a separate decision. Renaming only the constructor parameters and locals keeps this change local to the file. The assignments this.state = entry and this.navigator = menuState make the mapping obvious to the next reader. I also leave the structure alone. I don't fold the four near-identical remember-and-build-handler blocks into a helper. The comments stress that remembered slots are read in call order, and the literal sequence is easiest to check when it stays as it is. Touching it in a rename would risk a slot-order mistake for no gain.

There are edge cases to watch even in a rename. The local named entry must be the one read for isDirectory and passed to new ActionDialog(entry, 0), or the download label wording changes. Every handler must still receive the same menuState instance with indices 0, 1, 2 and 3 in that order. The group key -2140140279 must stay untouched, and so must the trailing 390 and 504 arguments to dropdownMenuItem and the shouldExecute mask. A local named menuState shadows the constructor parameter's meaning, but not the field, so I read from this.navigator explicitly. I also update the inline comment that says each handler gets "the same navigator" so it names menuState instead.

Nothing else needs to change for this file to compile, because the public fields and the constructor's parameter order and types are the same. Callers that pass arguments positionally are unaffected. I should still grep for anything that reads MenuBar.state or MenuBar.navigator, in case the mismatch with the new parameter names confuses someone later.

For testing, the existing UI behaviour is what matters. A test should open the menu for a file and for a directory and confirm the right items appear by their tags: menu-view where the directory branch allows it, then menu-download, menu-rename and menu-delete. It should check that the download label reads "Download folder" for directories and "Download" for files. It should also check that clicking each item invokes its own Action, to catch any mix-up among the four handlers.